The view-binding code for the search-sift fragment still calls the binding helpers by single-letter names such as `Utils.c` and `Utils.a`. That makes it hard to tell which call looks a view up and which only casts one, especially next to the readable `Utils.findRequiredView` calls in the same method. Every binding call should use the helpers' descriptive names, matching the other binding classes, so the code reads clearly. The fields and listeners it binds must stay exactly the same.

Right now the constructor binds `container`, `headerContainer` and `progress` through `Utils.c(source, id, description, Class)`, which looks the view up in `source` and types it. `headerGrid` is bound differently. `header_grid` is first fetched with `Utils.findRequiredView`, and that one view is handed to `Utils.a(view, id, description, NoScrollGridView.class)`, which only casts it. The same view is then kept in `headerGridView` for its item-click listener. The one-letter names hide these two roles, and a reader has to work out from the argument shapes which helper does what.

I'll switch the lookup-and-type calls to `Utils.findRequiredViewAsType` and the cast-only call to `Utils.castView`. The arguments, their order and the description strings stay as they are. That keeps the existing error messages, such as "field 'headerGrid'". It also keeps the mixed `R.id`, `com.galbeto.fauna.R.id` and `com.easemob.chat.R.id` references. I won't fold the header-grid lookup and cast into one typed lookup. The raw view is still needed for `headerGridView` and for the `AdapterView` listener cast, so the two-step form stays. I still need to confirm that `Utils` really exposes these descriptive methods with matching signatures.

The other binding classes are getting the same renames, including `Utils.a(source, …)` becoming `findRequiredView` and the `DebouncingOnClickListener` override `a` becoming `doClick`. I need to check that this class's debouncing listener on `reset_text` overrides the right method name. A test should inflate the fragment and check that each field is non-null and of the declared type. It should also check that a header-grid item click still reaches `OnItemClickListener` with the position.